LivePlayerData and the event classes around it use a subject type with unclear names (b_2, created with i(), pushed with c()). We want the authorisation stream to use the standard RxJava PublishSubject API, so callers can read it and subscribe with the usual operators.

Today authorisedStream is a b_2<Boolean> made by b_2.i(). setAuthorisedStream pushes each value with c(), and getAuthorisedStream returns the b_2 itself. The field comment says the stream starts with no value and only reaches whoever is subscribed at the time of a call. That is PublishSubject behaviour, so I am swapping in PublishSubject.create() and onNext. I am not using a BehaviorSubject, because it would replay the last value to late subscribers and break that documented contract. I am also keeping the getter's return type a subject instead of narrowing it to Observable. Other code may rely on that type, and the sibling classes expose their subjects the same way.

Every caller of getAuthorisedStream that uses the old method names needs a look. The same swap is going through SubjectHolder, LivePlayerEventsSubject, ItemEventRelay and the fragment at the same time, so the types stay consistent. A test should subscribe, call setAuthorisedStream(true) and then false, and check both values arrive in order. It should also check that a subscriber added after a set receives nothing.